The generated data binding classes, ComposeBinding4 among them, extend and take parameters of types with unclear names (n_2, f_2) in androidx.databinding. They should refer to the real data binding base class and component types so the bindings read clearly and fit the standard library API.

At present ComposeBinding4 extends androidx.databinding.n_2, and its constructor's first parameter has type f_2. The same pattern runs through the other binding bases and concrete bindings. The concrete bindings also call n_2.t(...) to collect their views before calling super. These names are unclear. From how they are used, n_2 is clearly the base binding class and f_2 the binding component passed to super, so they should be ViewDataBinding and DataBindingComponent.

For ComposeBinding4 I only need to change the two imports, the extends clause and the constructor parameter type. The layout index, the fields and the rest of the constructor can stay as they are. This rename has to land in every binding class at the same time. Otherwise the subclasses, and calls such as ViewDataBinding.t(...), will no longer resolve. I still need to check that the static t helper and the three-argument super constructor really exist under ViewDataBinding. A compile of all the bindings is the real test. A simple inflation test of this Compose-hosting binding would also confirm that the included ToolbarBinding4 still resolves.